In the BeatPlayer activity's ad setup, the local names are misleading. The LinearLayout that holds both banners is called "admob", which reads like the AdMob view itself. The string holding the device's display language is called "locale". This makes the Korean-only Cauly / everyone-else AdMob logic easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

The activity looks up the ad_container LinearLayout under the name admob. The actual AdMob banner sits right next to it as adview, and the Cauly banner as cauly. When the code does admob.removeView(adview), it reads as if the AdMob view removes itself, when the container is really dropping one of its children. Likewise, locale holds the result of getDisplayLanguage(), which is a language display name, not a Locale. The comparison against Locale.KOREAN.getDisplayLanguage() makes sense only once you know both sides are display names. I'll rename the locals to adContainer and displayLanguage. This is a pure rename: the branch condition, the visibility changes, removeAllViews on cauly and the AdRequest path all stay as they are.

This goes with the similar renames in the scroller classes and BPMusicItem. Here nothing leaves the method, so no callers need updating. There is no new behaviour to test. A build plus a quick check that Korean and non-Korean devices still show the right single banner is enough.